The SVGA layer never shows any animation. When it draws, it takes the drawable's current frame index and passes it to the renderer as if it were an OpenGL texture ID. Frame 0 gets treated as "no texture" and skipped, and every other frame binds whatever texture happens to have that number. A freshly parsed drawable also starts out cleared, so it renders nothing on its own. The layer should actually paint each SVGA frame and show it through GL at the layer's size, without leaking GPU textures across frames or after release.

Right now draw() calls mSVGADrawable.getCurrentFrame() and stores the result straight into frameTexture. That value is the frame index that update() keeps within 0..getFrames()-1, not a GL texture name. The later check that skips drawing when frameTexture is 0 therefore drops frame 0 entirely and binds unrelated texture IDs for the other frames. The drawable itself is a normal Android Drawable that renders to a Canvas. Its cleared flag is probably true right after construction, and in that state draw() paints nothing.

The fix is to rasterize the frame myself. I allocate an ARGB_8888 bitmap of mWidth × mHeight, which stays at the 1080×1920 default because init() doesn't call super.init(). I have the drawable draw into a Canvas over that bitmap, upload it with TextureHelper.loadTexture, and recycle the bitmap. Doing this every draw call would be wasteful, so I cache the texture in mTextureId along with the frame it holds in mTextureFrame, using -1 to mean nothing is painted yet. I only re-rasterize when the drawable's frame differs from the cached one. I considered allocating a single bitmap and reusing it, or using texSubImage to avoid recreating the texture. Those are worth doing later, but delete-and-reload is the simplest correct approach for now. In onComplete I also call the awkwardly named setCleared$com_opensource_svgaplayer(false) so the drawable actually paints.

Edge cases follow from this. Before the first upload, mTextureId is 0, so the existing zero check still skips drawing if loadTexture fails. Deleting texture 0 should be harmless, but I need to confirm that TextureHelper.deleteTexture tolerates it. In release, after nulling the entity and drawable, I delete the texture and reset mTextureId to 0 and mTextureFrame to -1. That way a later reload re-rasterizes instead of reusing a stale frame. release() has to run on the GL thread for the delete to be valid, which also needs checking.

A test should verify three things. First, frame 0 is actually drawn. Second, the texture is regenerated only when the frame changes, so repeated draws of the same frame upload once. Third, after release the texture is deleted and the cache resets.